The argument dispatcher that wires composition locals still expects our in-house link handler type. The provider now takes the standard Compose UI URI handler, so this invocation path casts to the wrong type. It has to pass the standard handler so link opening keeps working.

In ArgInvoker2, branch 2 takes the receiver as NodeOwner and the owner as a Function2. It computes updated changed flags through Recomposition.updateChangedFlags(flags or 1), then calls CompositionLocals.provide. The argument is cast to platform.LinkHandler. Probably the provide overload used here now takes androidx.compose.ui.platform.UriHandler, since other files are moving to it. If so, the old cast either fails to resolve to the right overload or throws ClassCastException when a UriHandler instance arrives. The fix is to switch the import and the cast to UriHandler and leave the flag computation and the other branches alone. I would rather not wrap or adapt a UriHandler into a LinkHandler, because the callers now hand over the standard type directly.

I still need to check whether LinkHandler is used anywhere else in this file. If nothing else uses it, I'll drop the import. I also need to confirm that callers of case 2 really pass a UriHandler and not some leftover LinkHandler. A test should dispatch case 2 with a UriHandler argument and check that provide receives it without a cast failure and with the same flags.